The shared click handler for the in-between course screen no longer fits the classes it talks to. It reaches the course activity through the course adapter's listener field, writes content-detail extras as raw static fields on ContentDetailActivity, calls a course-item callback by an old name, and casts the drawer listener to DrawerActivity. It needs to work against the current shapes of those classes while keeping behaviour the same: audio, video, flashcard, My Vocab and other cards open the right screen with the same extras, course list clicks still reach the item callback, and drawer clicks still select the second sub-item.

Right now variant 0 of InbetweenClickListener clears pending animations on the CoursePresenter, then reads coursePresenter.adapter.listener as a CourseListener and casts it to InbetweenCourseActivity. It uses that activity for transition names, for its presenter (cast to CourseDownloadTask to set pendingNavigation and fetch synced ids), and as the context for the content-detail intent. For the Audio case it assigns ContentDetailActivity.contentTypeExtra and contentIdsExtra directly, sets the content id through ContentDetailActivity.launcher, and calls IntentFactory.createIntent. The default case does the same without the id list. Variant 1 forwards to courseItem.clickListener.onItemClick, and the default variant casts its ItemClickListener to DrawerActivity before calling onSubItemSelected.

The trouble is that these paths go through shapes the collaborating classes probably no longer expose. ContentDetailActivity now looks to keep those values behind a companion object with setters, so the static fields, the launcher field and the nested IntentFactory are the wrong handles. The course item callback is named bindItem, not onItemClick. Reaching the activity through adapter.listener also ties this handler to the adapter's internals, when what it actually needs is the hosting activity.

For the activity I take view.getContext() and cast it to InbetweenCourseActivity. The sibling MultiTypeClickListener does exactly the same for its media-play click, so both handlers will find the activity the same way. I could instead keep a listener field on the adapter and cast it, but that keeps an extra hop whose only job is to be cast back to the activity. The catch is that getContext() must really be the activity: if a row is ever inflated with a themed ContextWrapper, the cast throws. That matches the existing comment's warning that the casts throw on the wrong type, and the view's context still needs a look to confirm it is the activity itself.

For content detail I go through ContentDetailActivity.Companion. I call setContentTypeExtra, setContentId and, for Audio, setContentIdsExtra with the Gson JSON of getSyncedIds(), and then call ContentDetailActivity.createIntent with the activity. The comment says createIntent reads these values, so they must still all be set before createIntent runs. I keep that order and change only how the values are written. The default branch still passes the raw type string, and pendingNavigation is still set first in every branch except My Vocab. For the drawer I drop the DrawerActivity cast and call onSubItemSelected on the ItemClickListener. That only compiles if the interface declares the method, which I still need to check. Once it does, the DrawerActivity import and the CourseListener import go away.

Variant 1 is a plain rename to bindItem with the same five arguments: the CourseItemModel, then the thumbnail, title view, primary icon and trophy icon. Whatever bindItem does with them now is the callback's business. This handler only needs to hand them over unchanged.

A test should click an audio card and check the built intent: it targets content detail, its type is "Audio", it carries the card's id and the JSON of the synced ids, the presenter's pendingNavigation is true, and the 0x20000000 single-top flag is set. It should also click a card whose type falls to the default branch and check that the raw type passes through. A course-list click should reach bindItem with the five arguments. A drawer click should select subItems.get(1) without needing a DrawerActivity.